When two requests for the active-notification list overlap, the lock screen can receive the wrong list. An earlier request may broadcast the list read by a later one, so the counts come out wrong. Each request should send exactly the notifications it read. The notification listener should also stop receiving broadcasts once it is destroyed.

Today GetObjectNotiAsyn writes into notificationModels, a field on the service. Every doInBackground replaces that field with a fresh list, and onPostExecute broadcasts whatever the field holds at that moment. If two tasks overlap, the first one's onPostExecute can run after the second has already swapped in its list. The first request then sends the second read, for example three entries where it read two. The cause is shared mutable state across task instances. I'll move the list into the AsyncTask itself, so each run owns its list and each onPostExecute broadcasts its own result. I'm not adding synchronization because it would not help: the problem is ownership, not concurrent access. I'll drop the service-level field. Any other use of it in the service still needs a look.

Separately, onDestroy never unregisters nlservicereciverINOTY0S9, so the receiver outlives the service. I'll unregister it there before saveStatusNoti(false). That assumes it is always registered in onCreate, which I should confirm. A test should pause the background executor and post two notifications. It then runs the first read, posts a third notification, runs the second read, and drains the main looper. The broadcast list sizes should come out as 2 then 3.